Lookup results are not being saved to or read back from the app's local Room database. The lookup DAO expects a table named after the bean, keyed by user email and filtered and sorted by display date. Lookup history must persist per user like the other history records.

Right now DBLookupResultBean is a plain data class holding id, appUser, finishDate and the scan fields, with no Room annotations. The lookup DAO queries a DBLookupResultBean table by its email and displayDate columns, so Room has no matching entity behind them. RciUploadModel, Taskv2, ScmSession and ScmFieldData are being annotated the same way. I'll mark the class as an entity using its default table name, which already matches the DAO. I'll make id an auto-generated primary key, so the default 0 makes inserts create new rows. I'll keep the property names and use column-name mappings to store appUser as "email" and finishDate as "displayDate". That leaves callers and the Parcelable code untouched.

The fields that are not plain values, such as Date, ResultColorType and Task, need type converters registered on the database; that still needs a look. Data saved under an earlier schema probably needs a migration, or the database version needs bumping. A test should insert a bean and then check that getAll for that user returns it with appUser and finishDate filled in. It should also check that getByDateRange filters on finishDate, and that delete-by-id removes only the row matching both user and id.